PlayerListener relies on two project-specific wrappers: a custom ActivationJob type for the view model's cancellable playback job, and a ScopeProvider helper for getting the view model's coroutine scope. These duplicate what kotlinx coroutines and AndroidX lifecycle already provide, and they keep the listener tied to local shims instead of the standard APIs. I want the listener to use the standard coroutine job type and the lifecycle view-model scope directly. Playback-job restarts, the 403 handling and the delayed re-prepare retry must behave exactly as they do now.

In onIsPlayingChanged, when playback starts, the listener reads videoPlayerViewModel.cancellableJob as an ActivationJob, cancels it if present, sets initialized to false, and launches a new PlayerPlaybackJob. That launch goes through CoroutineLauncher.launch with a scope from ScopeProvider.getViewModelScope. The error path uses the same scope helper in two places: on a 403 it launches EmitUnitCoroutine and returns, and for the retry case it launches DelayedMediaPrepare with the current media item. The only change I want is the dependency on those shims. The control flow stays the same.

I'll switch the local variable to kotlinx.coroutines.Job and get the scope from ViewModelKt.getViewModelScope. Those are the standard types the shims probably wrap, so calling them directly removes an extra layer. I'm keeping the cancel(null) call, because from Java that is how Job.cancel(CancellationException) is called with no cause. I'm also keeping CoroutineLauncher.launch with its mask argument of 3, since it probably bridges to launch with default context and start parameters. Rewriting those calls is outside the scope of this change.

Other files have to match. The field videoPlayerViewModel.cancellableJob has to be declared as Job, or assigning the launch result here won't compile. CoroutineLauncher.launch must accept a CoroutineScope and return a Job. Any other code that uses ActivationJob or ScopeProvider needs a look before those helpers are removed. A test should check three things: starting playback cancels an existing job exactly once and replaces it with a new one; initialized is false before the new job starts; and a 403 error launches only the emit coroutine, without reaching the delayed re-prepare.